The shared logging helper's method name `LogUtil.g` says nothing about what it does. Catch blocks across the app (activities, custom views, utilities, the application class) call it, and readers have to look it up to understand it. We want the call sites to read clearly as logging, with no change to what gets logged or how errors are handled.

Every catch block in UserFeedbackActivity routes its exception through `LogUtil.g(TAG, message, e)`. That covers view setup, the click handler, the submit runnable, the response handler's failure path and the `onError` callback, where the message is prefixed with "服务端错误：". The other activities, views, FragmentUtils, AppPermissionManagement and HWApplication do the same. Some of them use a two-argument form without the throwable. The one-letter name is simply opaque. Wrapping it in yet another helper would add indirection without fixing the name. So I'm renaming the method to `log` inside LogUtil, probably keeping both the two- and three-argument overloads, and updating every caller in one pass.

In this file the arguments stay exactly as they are. The tag, the message text and the throwable are unchanged. The surrounding `DialogUtils.alert(activity, "提交失败")` calls also stay where they are. Once the rename is in, any leftover `LogUtil.g` caller will fail to compile, so a full build is the main check. Files outside the ones I'm editing still need a look. A test should pin down that `LogUtil.log` is called with the same tag, message and exception the old calls received, for both overloads.